Several activities build request payloads in local JSON variables with generic numbered names such as data1 and postData2. In PollDetailsActivity, the invite-members flow and the vote submission each use a variable called data1, and NewGroupActivity uses postData2 for its group-creation request. These names say nothing about what the object holds, so the code is harder to read and review. The variables should have names that describe their purpose. Request contents and runtime behaviour must stay exactly the same.

In PollDetailsActivity, the REQUEST_THIRD branch of the result handler fills a JSONObject called data1 with the type "poll", the post's _id and the selected members. That object is then nested under "data" in args, next to an add-members URL. submitVotes also uses data1, for the poll's _id and the selected indexes, and sends it to the multi-vote endpoint through HttpRequestTask. Because both objects share the same opaque name, nothing in the code says that one is an invite payload and the other is a vote payload. NewGroupActivity has the same problem with postData2, which is the outer url-plus-data wrapper around postData.

I am only renaming: inviteData for the add-members payload, voteData for the vote payload, and createRequest for the group-creation wrapper. Every reference in each scope has to change with its declaration. That includes the putJsonValue calls, the "data" entry in args, and the execute(...) argument in NewGroupActivity. Nothing else changes. The JSON keys, the URLs, the task constructors and the callbacks all stay as they are.

Each variable is local to its method or block, so nothing outside that scope depends on the old names. I still need to check that inviteData and voteData do not collide with any other local in the same scope. In the onActivityResult branch I keep the name away from data, because data is the intent parameter. Since the request bodies are identical, no new test is needed. It is enough that the project compiles and that the invite, vote and group-creation requests still carry the same keys and values.